UI code that needs sizes given in density-independent pixels has no shared way to turn them into device pixels. Views end up with wrong sizes on screens of differing density. Dp-based sizes should render at the correct physical size on every device.

The app.ui helpers file holds small extensions for rect scaling and nullable-int defaults, but nothing for dp-to-pixel conversion. Callers that want a dp value either hardcode pixels, which looks wrong across densities, or would each have to repeat the density arithmetic. I want one Int extension that multiplies by the display density and rounds to the nearest whole pixel with roundToInt. Truncating would shrink small values, for example 1dp on a fractional density.

I am using Resources.getSystem().displayMetrics rather than a Context parameter, so callers without a Context at hand can use it. The catch is that it reflects the system density, not any per-context override, which I accept for plain sizing. The call sites that currently use hardcoded pixels probably need updating to use the new conversion. A test should check that 0 maps to 0 and that results round and do not truncate, for example at density 1.5.